The Drivermate camera service misbehaves in several everyday situations. Opening the device chooser drops a camera that is already connected. Starting a second list scan while one is running leaves the first scan behind. Scan results that arrive after the chooser has closed can crash the service, and so can a sticky restart of the service or a restart followed by a request to connect the saved default device. After one manual disconnect, later connections never reconnect on their own. The warning-mail sender account should come from this installation's settings rather than being fixed in the code.

Today both list-scan variants, startScanAndGetListJellybean and startScanAndGetListLollipop, call reInitialize() first, even when a camera is connected. Opening the chooser just to look at nearby devices therefore tears down a working link, although the list scan never uses io. I only reinitialize when connected is false. The link then stays up until the user actually picks another device, and that path already disconnects and connects on its own. Both scan callbacks also dereference chooseDeviceActivity unconditionally. When the chooser is destroyed while a scan is still running, the next advertisement crashes the service, so both callbacks skip the result when the activity reference is null. The 30-second timer in scanAndGetList calls chooseDeviceActivity.stopLoading() and gets the same null guard.

scanAndGetList itself has no guard on scanning. A second refresh starts a new scan and overwrites the stored callback, so the first scan can no longer be stopped. scanAndConnect already stops a running scan first, and I copy that here by calling stop() when scanning is set. I prefer this to ignoring the second request, because the second request is what the user asked for and it should replace the first one.

The disconnect listener reconnects only when manualDisconn is false, and nothing in this class ever clears the flag. After a single manual disconnect, every later connection loses its automatic reconnect. The right place to clear it is connect(): a new connection means the user wants the link again. The band service gets the same change, and its disconnect() now sets the flag. The existing comment next to the listener needs to say who clears it.

There are smaller robustness points. onStartCommand reads CMDINT from an intent that is null on a sticky restart, so I treat null as 0, which matches no case. The default-device case looks DEFAULTDEVICE up in deviceMap. That map is filled only by a list scan in this service's lifetime, so after a restart the lookup yields null and connect fails. Since the key is "name-address", I take the text after the last '-' and ask the adapter for the remote device. Using lastIndexOf keeps names that contain a dash working. If no key is stored, I break instead of connecting null. In the image-saving path, a failed write currently leaves fos open and non-null. Wrapping write and flush in try/finally closes and clears it even when the write or flush fails. onDestroy stops a running scan and releases io, so neither outlives the service.

The warning mail currently has a fixed username and password in the builder call. I read MAILUSERNAME and MAILPASSWORD through BaseApplication.getSharePreferenceUtil(), so each installation sets its own sender. This probably needs a place where those values get written, and that code still needs a look.

Tests should cover several behaviours. Issuing a second list scan leaves exactly one active scan, and the camera still answers a capture with "$catch:1#". After choosing a device, only the chosen row shows its check icon. Once the chooser is destroyed, a newly advertising Drivermate is not added to its list. In the notification test, the received mail's From address equals the configured MAILUSERNAME. Cases worth adding are a null intent to onStartCommand, connecting to the default device with an empty deviceMap, and automatic reconnect working again after a manual disconnect followed by a fresh connect.